When editing a product, the detail pictures are shown in a three-column grid, and dragging one of them down to the next row does not give the order the user expects. With four detail pictures, long-pressing the first and dragging it down onto the fourth should leave it as the last picture, with the other three moving up. After confirming, the product's saved detail-picture list should follow that new order. Today, reordering across rows is unreliable, so merchants cannot arrange the pictures that customers see in the order they intend.

The edit screen keeps the detail pictures in `picDetRecyclerView`, a three-column grid, and saving writes them back as a comma-separated `infoImages` string. Reordering by drag probably works within a row, but a vertical drag seems to go wrong. The drag directions may be limited to horizontal, the target may only count while the finger is inside the picture below, or the move may not be applied to the list that is saved. I still need to check the drag callback and the adapter to see which of these it is.

I want the dragged item to be moved, not swapped. Moving the first of e, f, g, h to the fourth slot gives f, g, h, e. A single swap of first and fourth would give h, f, g, e. So the fix should move the item step by step through the adapter's backing list, and save should read from that same list. A drag that goes past the bottom edge of the picture below, which is how users tend to overshoot, should still settle on that slot and not be ignored.

The test has to drive a real long press in Robolectric. That means sending a down event, letting the main looper idle long enough for the long-press timeout, then sending moves in steps of 0.4 item heights, and finally an up event at 1.2 rows down. I will put this in a small helper, `dragFirstARowDown`, so other grid tests can reuse it. The product also needs one head image in `goodsImages`, because save probably checks for one.

The test should then confirm the product and assert that the saved `infoImages` is exactly "f.png,g.png,h.png,e.png". That pins down three things at once: the drag starts at all, it crosses rows, and it moves the picture rather than swapping it.